When a text or number field has several child conditions and the input satisfies only some of them, the children whose conditions no longer match stay visible. Today they are cleared only when nothing at all matches, so changing the input from one matching value to another leaves earlier children showing. Every child that no matching condition shows should be sent the hidden state, while children shown by a matching condition stay as they are. Empty, unparsable input and unsupported field types should still hide every child.

In checkEntry, conditionMet is reset once at the top and then shared by the whole loop over field.realmGet$childConditions(). It probably becomes true as soon as any condition matches and then stays true. The clear-out at the end only runs when !conditionMet, and it then sends state 0 to every child. So a single match anywhere stops the clear-out, and children of the conditions that did not match keep whatever state they had before. The flag tells me whether anything matched, but I need to know which conditions matched.

I'll reset conditionMet before each condition in both the text and the number branch. After each switch I'll record the matching condition's realmGet$childFormFieldId() in a local list. After the branches, conditionMet becomes "the list is non-empty", so its overall meaning stays the same. The clear-out then runs whenever fewer entries matched than there are conditions. It skips any condition whose child id is in the list. Matching on child id, rather than on the condition itself, matters when two conditions point at the same child: if either one matches, that child must not get a 0 right after being shown. Empty input, the number-format catch and other field types leave the list empty, so every child still gets 0, as before.

One edge case: in the number branch the try wraps the whole loop. A parse failure partway through probably keeps matches already recorded and hides the rest. That seems acceptable. Tests should cover these cases. With two conditions on different children and input that satisfies one, the other child gets state 0 and the matched one does not. With two conditions on one child where only one matches, no 0 is sent. Empty input sends 0 to every child.